The device-record constructors (Pulse, Sleep, Sport) each decode their raw byte buffers with hand-written unsigned-byte masking and shifting. This repeats the same logic in several places and is easy to get wrong. Decoding should go through the project's shared byte utilities so every record reads bytes the same way.

Right now the Pulse(byte[]) constructor reads five consecutive bytes, buffer[0] through buffer[4]. It masks each with 0xff to get an unsigned 0–255 value for the hour and its four quarter-hour readings. Sleep and Sport repeat the idea and also build two-byte big-endian values with a shift by 8 OR'd with the next byte. The logic is correct, but it is duplicated and easy to get wrong in a new record. I'll route single bytes through ByteUtil.cbyte2Int. Sleep and Sport use ByteUtil.cbyte2intHigh(buffer, offset, 2) for their high-byte-first pairs. This matches the helper's use elsewhere rather than adding a private helper per class.

The risk is semantic drift. I still need to check that cbyte2Int treats the byte as unsigned and that cbyte2intHigh puts the high byte first. A test should feed 0xFF and 0x80 bytes and check that Pulse fields come out as 255 and 128, not negative values.